In the settings list, the reminder checkbox row can trigger the reminder action when no one has touched it. When the list reuses a row and shows the saved reminder state again, it acts as if the user had toggled it. Only real user taps should trigger that action.

In onBindViewHolder, the row where type is 1 and position is 1 shows the checkbox and calls setChecked from settings.getRemindCheck(). At the end of the bind, a new SettingCheckListener is attached. The comment explains that this order keeps a freshly created holder quiet. A reused holder, though, still carries the listener from its last bind. So setChecked fires that old listener whenever the stored value differs from the checkbox's current state, and the reminder action runs with no user input. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the new one afterwards as now. I also reword the comment to cover both new and reused holders.

I could add a "binding in progress" flag that SettingCheckListener checks, or compare states before calling setChecked. Detaching the listener is the usual idiom and keeps everything inside the adapter. Other rows never call setChecked, so they don't need this. A test should rebind the reminder row on a holder that already has a listener, using the opposite remind value, and assert that the listener does not fire. A second check should confirm that a real toggle still fires it.